The Flutter side of the boost activity never learns when the soft keyboard opens or closes, or how tall it is, so Dart layouts cannot make room for it. Each real change in keyboard state should reach Dart as a soft-keyboard bus message carrying "shown" and the height. Repeating the same state should send nothing, and a very small inset should count as hidden.

Right now `BoostActivity`'s setup makes the status bar transparent through `SystemBars` and then goes on to read push extras. Nothing watches window insets, so keyboard changes are never reported. `EventChannelHelper` already builds the soft-keyboard request from a shown flag and a height. I'm pointing its send at `CallMsgDispatcher`, found through `ServiceLocator`, in place of the old `ISPChannelMsg` service. That way the message lands on the bus that Dart's FFI side polls. What's missing is a caller.

I'll hook the decor view with the project's `doOnApplyWindowInsets` extension. I'll read IME visibility and the bottom IME inset from `WindowInsetsCompat` and hand both to `EventChannelHelper.onKeyboardChanged`. The insets API gives visibility and height directly, so I don't need to measure the visible frame on every layout pass. The listener must still return `ViewCompat.onApplyWindowInsets(view, insets)`. Otherwise installing it would replace the decor view's default handling, and the Flutter view and other children could stop getting insets.

Insets are dispatched often, and usually nothing about the keyboard has changed. The duplicate suppression and the "200 or less is hidden" rule probably belong inside `onKeyboardChanged`. I still need to confirm that is where they live.

A test should dispatch synthetic IME insets on the decor view, idle the looper, and decode the SOFT_KEYBOARD messages from the FFI event queue. It should check three cases:
- A visible keyboard at 840 sends exactly one (true, 840).
- Sending the same state again adds nothing.
- A visible inset of 150 is reported as (false, 0).